In the personal list screen, if the cancel-follow or follow-list request comes back with a body that decodes to an empty result, the response handler goes on to read the state of a null object and fails. These handlers should quietly stop in that case, so an empty or "null" server reply no longer throws out of the callback.

Both handlers decrypt the response with EncryptUtil.decryptByType, log it, and pass it to Gson's fromJson. They then switch on getState() of the result, cancelFollowResult or followList. Gson returns null instead of throwing when the input is empty or the literal "null", so in that case getState() throws a NullPointerException inside onResponse. In the follow-list path, the comment already says there is no try block around the decoding. It also says the refresh and load-more indicators were stopped earlier, so an early exit there leaves no spinner running.

The narrowest fix is to return right after fromJson when the parsed model is null. I'm not wrapping the block in a try/catch, because decrypt and parse exceptions are a separate issue that I'm leaving alone. The follow-list comment is changed so it no longer claims there is no null check. A test should feed each handler an empty or "null" decrypted body, check that nothing throws, and check that no observer receives a value.